Failure reporting for resource fetches has a type mismatch. The fetch jobs now get their errors as `SalesIQResult.Error`, but the failure coroutines still accept the older `errors.ErrorResult` type. The failure path should take the error type the jobs actually produce, so errors reach the callback or listener without conversion.

Right now `FailureDispatchCoroutine` stores a `ResourceCallback` and an `errors.ErrorResult` in `$error`, taking both through its constructor along with a `Continuation`. The list fetch job casts `result.error` to `SalesIQResult.Error` and hands that to this coroutine. With the old field type that call does not line up. I am retyping the field and the constructor parameter to `SalesIQResult.Error` and swapping the import. That is simpler than converting to `ErrorResult` at every call site, and it is the type the jobs already cast to.

The same retyping applies to `FailureCoroutine` and `ResourcesFailureCoroutine`. The jobs also move from `.run()` to constructing the coroutines with a null continuation and calling `invokeSuspend(Unit)`. I still need to check that the body's reads of `$error` work the same against `SalesIQResult.Error`. A test should drive a failed list fetch and check that the callback gets that same error instance.